The favorites screen is written against fragment calls with unclear short names: the base class `f`, transaction type `p`, `i().a()`, `a(...)`, `b()`, `g()`, `e()`, and lifecycle overrides named `a` and `f`. Nobody can tell what these do without digging, and the sibling screens (settings, categories, the new guide screen) are moving to the readable support-library names. The favorites screen should use the same names and keep its behavior. That means the same landscape lock, the same version text, the same list selection handling, and the same navigation into detail screens and back to the main menu.

Right now the favorites fragment extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `f(Bundle)` as its create hook. Inside the view builder it calls `g().setRequestedOrientation(...)` to force landscape. It shows `"v " + AppInfo.getVersionName(g())` in the version text view. It also builds a `CategoryListAdapter` from `e()` and a `SelectionListener` whose `onItemSelected` callback opens the touched item. Navigation goes through `i().a()` to get a `p`, then `a(R.id.mainFrameLayout, fragment)` and `b()`. From context these are clearly a fragment manager, a begin-transaction, a replace and a commit. The names give no hint of this, which is the problem.

The cause is simply that every fragment-library touchpoint uses these opaque names. The settings and category fragments are being moved to `Fragment`, `FragmentTransaction`, `getFragmentManager().beginTransaction()`, `replace`, `commit`, `getActivity()`, `getContext()`, `onCreateView` and `onCreate`. If this screen is left behind, the project ends up with two vocabularies for the same base class. Once the base class changes, the overrides named `a` and `f` would probably no longer override anything. So the whole file has to move in one step, including the import lines for `Fragment` and `FragmentTransaction`.

I am doing a straight one-to-one mapping and not restructuring. I could pull the three transaction lines into a shared helper, since `openSelectedItem`-style code and `goBack` both repeat them. The sibling fragments keep the transaction inline, though, and the point here is readability without behavior drift. The mapping I rely on is:
- `g()` becomes `getActivity()`.
- `e()` becomes `getContext()`.
- `i().a()` becomes `getFragmentManager().beginTransaction()`.
- The transaction's `a(id, fragment)` becomes `replace`, and `b()` becomes `commit()`.
This matches exactly how the settings fragment's `openMainFragment` and the category fragment's navigation are being rewritten. Local variables typed `f` become `Fragment`.

The listener needs care. The adapter is being constructed with a `CategorySelectListener` whose callback is `onCategorySelected(VodItem)`, instead of `SelectionListener.onItemSelected`. I still need to check that `CategoryListAdapter`'s constructor takes that interface and that the callback is invoked on touch. Otherwise the anonymous class will not compile, or taps will silently stop opening items. The body of the callback stays as it is. Per its comment, a touched item opens directly without updating groupIndex or itemIndex.

For edge cases, the `pid` switch still falls through to `fragment = null` for unknown types. I am not changing that branch here. `goBack` must keep resetting `appState.retryCount` and `appState.playCount` to 0 before building `MainFragment`. `onCreateView` must still store `appState.duration` into `itemIndex` and assign `rootView` before it is used. `onCreate` stays an empty pass-through to `super.onCreate`. `getContext()` and `getActivity()` are both called during view creation, when the fragment is attached, so neither should be null there.

A test should check several things:
- After the view is created, the host activity's requested orientation is landscape.
- The version text reads "v " followed by the version name.
- Selecting a favorite with `pid` 3 replaces `mainFrameLayout` with a `DetailFragment`.
- The back path resets both counters to 0 and puts a `MainFragment` in `mainFrameLayout`.
- A touch through the adapter's listener reaches the open-item path.

I also still need to confirm that the remaining files referencing `f`, `p` or `SelectionListener` are updated together, so the build stays consistent.